The education section is fragile in several ways. When the server refuses the category list or a category's contacts, the user should see the usual server-error message. A contacts page that fails to load should be requested again when scrolling resumes, and going offline should not append cached contacts a second time at the end. Taps that land while a list is refreshing or updating should be ignored instead of acting on a bogus position. Rotating the screen should keep the open category and its contacts, and Back should return to the categories. These behaviours need tests that pin them down.

Both education adapters read the row position when the tap happens. In EducationAdapter the row's click listener passes getAdapterPosition() straight to mListener.onRecyclerViewClick. In EducationDetailAdapter the phone icon's listener looks up mDetailDataList.get(getAdapterPosition()) and hands that phone to onCallButtonClick. The existing comment already says getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending. In the detail adapter that means get(-1), which throws. In the category adapter the receiver gets -1 unchanged and probably indexes its own list with it, opening the wrong category or crashing.

That race is real. A swipe-to-refresh or a page append leaves the list with pending adapter updates, and a tap in that window reaches a holder whose position is unknown. I want such a tap to do nothing. I will put the check in each view holder's listener, calling the listener only when getAdapterPosition() is not NO_POSITION. The alternative is to make every receiver defend against -1, but that repeats the same check in each place that handles clicks and leaves the detail adapter's own list lookup unguarded. Capturing the position at bind time is also possible, but the comments deliberately read it at tap time, and I keep that because a bound position goes stale after inserts.

The other behaviours are more about pinning things down than changing the adapters. The error path should show R.string.server_error both when the initial "GET education" is refused and when the "POST education" for a category's contacts is refused. Paging should request a refused page again. It also must not re-add cached contacts when the device goes offline at the end of the list. Rotation must keep EducationDetailFragment on top with the same contacts. Whatever code backs these probably needs a look, and may change alongside this work.

In EducationTest I keep the ApiServer returned by StandIn.server() so individual tests can shape its responses. A Runnable named restore, defaulting to a no-op, runs in an @After method. That way a test that enlarges the "education1" category through more() puts the server back even if it fails partway.

The first test opens the activity with "GET education" refused and checks the message. It then opens a fresh activity and taps Colleges with "POST education" refused. The paging test gives Schools ten extra contacts and checks that a page after a refused page still loads, ending with 10 and then 12 rows. It then goes back, reopens Schools to ten rows, goes offline, scrolls to position 9 and settles. The count must stay at 10.

The tap test pulls to refresh and clicks the first row right away. It then taps while the category list updates, and the top fragment must still be EducationFragmentList. It then opens Anganwadis, taps a phone icon while its two-row list updates, and asserts that no activity was started. The rotation test taps Colleges and recreates the controller. It expects the detail fragment on top with "Polytechnic College" and "Arts and Science College". After Back, the categories should read "Schools", "Colleges", "Anganwadis".